In the footprint list adapter, the comment explaining that status "2" is checked before is_sale is separated from that check by an unrelated line that hides the member subsidy text. Readers may think the comment covers that line. The comment should sit directly above the check it describes.

Right now, when a footprint row is bound, the code sets the goods name and then places the comment about status "2" taking precedence over is_sale. Under that comment, before the status check itself, sits the call that sets `memberSubsidyText` to GONE. That call is a general reset so recycled holders don't keep a visible subsidy label. It is not part of the precedence rule the comment explains, so the layout misleads readers about what the comment applies to.

I'll move the reset up, right after the name is set, so the comment sits directly on the `getStatus().equals("2")` branch. The reset still runs before any branch, so this is purely about readability and behaviour should not change. I'm not moving the hide into each branch, because one unconditional reset is simpler and harder to get wrong. No new test is strictly needed. An existing binding test should still show a recycled holder with status "2" keeping its subsidy text hidden.